The feedback page's top-bar title is currently defined by wrapping a plain composable lambda in a runtime-internal Compose helper and casting it back. I want it written as an ordinary `@Composable BoxScope.()` lambda. The title should look and behave the same, and the file should no longer rely on internal Compose API.

Right now `lambda-1` in `ComposableSingletons$FeedbackSelectorKt` passes a `@Composable fun BoxScope.()` to `composableLambdaInstance` with a hard-coded key (1410424389) and `false`, then casts the result to `@Composable BoxScope.() -> Unit`. The content only centers a `CommonText` showing `R.string.feedback` using `Modifier.align(Alignment.Center)`. The wrapping adds nothing I need. It ties the file to `androidx.compose.runtime.internal`, embeds a magic key, and needs an unchecked cast. Normally the Compose compiler plugin does this memoization on its own.

I'll assign the anonymous composable function to the property directly and drop the `composableLambdaInstance` import. The body stays as it is, so `align` still resolves through the `BoxScope` receiver. I'm leaving the `@Suppress("UNCHECKED_CAST")` in place even though the cast it covered is gone. The same rewrite is being applied to the other title singletons (FontList, ForgetPasswordStep1/2). A test should check that the feedback title still renders centered with the feedback string.